The install session setup in ApkInstaller uses bare integers for the session mode and the install reason. A reader cannot tell what 1 and 4 mean without looking them up. The values should be readable at a glance so the intent (a full install started by the user) is clear and mistakes are easy to spot.

Today ApkInstaller builds its PackageInstaller.SessionParams with the literal 1. On SDK 26 and above it also calls setInstallReason(4). Only the comment "full install, reason: user" explains them. These values match the platform's PackageInstaller.SessionParams.MODE_FULL_INSTALL and PackageManager.INSTALL_REASON_USER, so I want to use those constants directly, along with Build.VERSION_CODES.O in place of 26. That needs a PackageManager import. The same cleanup is happening in PermissionChecker and Uploader, where bare permission results and HTTP codes become named constants. This keeps the codebase consistent.

Behaviour must not change. The constants are compile-time values that get inlined, so the session mode, install reason and version gate all keep their current values. The setInstallReason call still sits behind the API check, since the method only exists from O on. Nothing else in the install flow needs to change. A test only needs to confirm that a session is still created in full-install mode with the user reason on O and later, and that the reason is not set on older devices.